The trade fragments call SmartRefreshLayout through single-letter members: a(...) registers the listeners, and g(), h() and j() control the refresh state. These names say nothing about what they do, and the comments are the only way to tell which call ends a refresh and which starts one. The calls should use the library's readable method names, with no change to refresh or load-more behaviour.

Today each fragment passes both its OnRefreshListener and its OnLoadMoreListener to an overloaded a(...). When it becomes visible, or when the account changes, it calls g() and then j(). In its request-complete helper it calls g() after a refresh and h() after a load-more. The comments and the branching make the meanings clear. g() ends the refresh indicator, h() ends the load-more indicator, and j() starts a new refresh that reloads from page 1. For example, the withdraw confirm callback calls j() so the withdrawn order shows its new status. So I map a to setOnRefreshListener or setOnLoadMoreListener according to the listener type, g to finishRefresh, h to finishLoadMore, and j to autoRefresh.

I change names only. Call order and arguments stay the same. I could wrap the layout in a local helper, but that would still hide the library API, and the sibling fragments (StockPosition, AfterHourStockPosition, HkConnectQueryDeal, HkTradeTodayOrder) need the same renaming. They should stay consistent, including the HkTradeTodayOrder comment that mentions g(). The readable methods probably exist on the SmartRefreshLayout version the build resolves, and that still needs a check. Any other a/g/h/j calls in the project need a look. A test should confirm that a pull-down still reloads page 1, that load-more appends, and that each indicator stops once its request completes.